Links in a LinkSpannable are broken when applied to a TextView with `setText(linkSpannable)`. They don't show in the template's primary color, tapping one doesn't open the in-app web page, and the spanned text may never reach the view. Links should be styled, clickable, and open the web activity.

The `TextView.setText(LinkSpannable)` extension builds a spannable `ss` and attaches a `ClickableSpan` per link. It has three problems. `updateDrawState` assigns the raw resource id `R.color.template_color_primary` to `ds.linkColor`, so the id is treated as a color. `onClick` calls `CMoneyWebActivity.createIntent(context, span.url, span.url)` and discards the returned intent, so nothing launches. And after the loop the function never assigns `ss` to the view, so the spans probably never appear.

I'll resolve the color through `context.resources.getColor` and also set `ds.color` to it, because `linkColor` alone doesn't recolor the span's text. I'll pass the intent to `context.startActivity`. At the end I'll set `autoLinkMask = 0`, so autolinking doesn't re-scan and replace my spans, then assign `this.text = ss`. Whether `movementMethod` is set to `LinkMovementMethod` elsewhere still needs a look, because clicks depend on it. A test should check that the text is the spannable, the link color resolves correctly, and a click starts `CMoneyWebActivity` with the URL.